The join-status handler references `join.slideInAnimation` when it shows the result message. The activity it works with now names that animation field `inAnimation`, so this code is out of step and will not build. The handler should play the activity's entrance animation under its current name.

In both branches, this runnable makes `join.messagesLayout` visible and focusable, then starts `join.slideInAnimation` on it. The two branches are the "Something went wrong please try again" failure path and the success-message path. The join activity's fields are being renamed, and the slide-in animation is now called `inAnimation`. The old reference breaks compilation. Other status tasks are getting the same treatment for their own activities: the merge task uses `animate1`, and the main task uses `animationup`.

The fix is to point both calls at `join.inAnimation`. The visibility, focus and progress-dialog reset stay exactly as they are. I'm not adding a compatibility alias on the activity, because a bare rename keeps one name per field. I still need to check that `messagesLayout`, `messageText` and `progressDialog` keep their names on the join activity. A test should confirm that both the failure and success messages still appear with the animation started.